The catalog component reads its upstream dependencies (PushPresenter, Context, Activity, Executor, Analytics and others) through a builder field named catalogComponent. These bindings should come from the activity component instead, so the graph is wired to the right provider and the naming stays clear.

Today each forwarding factory in DaggerCatalogComponent, including the PushPresenter one in $18, calls a getter on this.builder.catalogComponent every time get() runs. There is no caching. If the value is null, get() throws a NullPointerException saying a non-@Nullable component method returned null. The provided objects are activity-level things such as Activity, Context and LayoutInflater, so the upstream they come from is really the activity component. Reading them through a field named catalogComponent describes the wrong dependency.

I'm switching every forwarding factory to read from builder.activityComponent and updating the doc comments to match. I'm keeping the per-call forwarding and the null check as they are. Because all these anonymous factories share the builder, the builder field, its setter and the component interface declaring getPushPresenter() probably need the rename too, along with every caller that builds the component. A test should build the component with an activity component and check that get() returns the upstream PushPresenter. It should also check that a null from upstream still throws.